The message detail screen still uses the old response-handler callbacks, which no longer match the shared HTTP handler. The read and delete requests need to keep working: MeFragment must still refresh its message count after any reply, and a delete must still report success.

This activity has two anonymous handlers that override the old callbacks. The first is the read request. Its `onvalidResult` is empty, and its `onResponse(JSONObject)` broadcasts `ACTION_LOGIN_STATUS_INVALID` on every response, so MeFragment redraws its count. The second is the delete request. Its `onvalidResult` calls `dealMsgDelete()` before the toast. The shared `CbgAsyncHttpResponseHandler` now exposes `onSuccess(JSONObject)` for valid results and `onFinish()` for completion, and other callers are moving to these names. So I rename both valid-result overrides to `onSuccess`. I move the broadcast into `onFinish()`, which has no payload.

In `onFinish` I must call `super.onFinish()` first. The base class probably tears down its dialog or state there. `onFinish` probably also runs on transport failure, which is wider than the old per-response hook; that still needs a look. Tests should check that the broadcast fires for both valid and invalid answers, and that `dealMsgDelete` still runs before `finish()`.